The Facet Colossus boss has its beam and crystal tuning typed directly into the entity as bare numbers: beam range, wind-up and pose length, bounce count, trace step, hit radius, victim cap, wave interval, placement attempts, ring radius, prism decay time and the retaliation lockout. The shared rules classes (ArenaCrystalRules, FacetRules) are meant to be the single source for these values. Because the entity keeps its own copies, tuning or testing the rules can silently disagree with what the boss actually does in game. The entity should read every one of these values from the rules, with no change to behaviour.

FacetColossus drives its beam attack from a beamTick counter. It starts only when a live target is within 32 blocks. It plays the ability pose for 50 ticks, locks aim at tick 10, turns the model to the locked yaw from then on, and ends the cast at 50. The trace walks the main ray out to 32 blocks with 3 bounces in half-block steps. Pulses catch victims within 0.9 blocks of a segment, widened by half the victim's width, and stop at 8 victims. The crystal side schedules a wave every 200 ticks and makes up to 6 placement attempts at radius 6 plus nextInt(9). It gives each prism a 900-tick expiry and places it in the crust for 900 ticks. Damage taken sets a 10-tick retaliation lockout. All of these are literals inside the entity.

The trouble is duplication, not wrong numbers. ArenaCrystalRules already owns pieces such as the phase-dependent beamCooldownTicks and roomForPillar, and it or FacetRules is where these constants belong. As long as the entity keeps private literals, someone can change a rule constant, watch the rules tests pass, and leave the live boss unchanged. I want one definition for each number.

I'll switch each literal to the matching rules constant. The beam checks use BEAM_RANGE, BEAM_POSE_TICKS, BEAM_LOCK_TICK, MAX_BOUNCES, BEAM_STEP, HIT_RADIUS and MAX_VICTIMS_PER_PULSE. The crystal code uses WAVE_INTERVAL_TICKS, PLACE_ATTEMPTS_PER_WAVE, MIN_RING, MAX_RING and DECAY_TICKS, and retaliation uses FacetRules.RETALIATION_COOLDOWN_TICKS. Before I rely on them I need to confirm each one holds the value the entity uses today. If one differs, this becomes a balance change.

The ring radius needs care. Today nextInt(9) gives 0 to 8, so the radius runs from 6 to 14 inclusive. With MIN_RING and MAX_RING, the bound has to be MAX_RING - MIN_RING + 1 to keep MAX_RING reachable. That is only the same as today if MAX_RING is 14, and the resync scan's comment about radius at most 14 depends on that too. DECAY_TICKS is used in two ways. One is added to a long game time, where the old code wrote 900L. The other is passed to crust.place, which took a plain 900, so the constant's type has to suit both uses. I should check that it is an int, or that place accepts what it is.

Some numbers I'm deliberately leaving as they are. The crystal-denied side rays at plus and minus 60 degrees with 16-block reach stay literal for now, because I'm not sure the rules model them yet. The same goes for EMITTER_HEIGHT and RETALIATION_RANGE, which are already named in the entity. Comments that quote numbers, such as the 32-block main ray, the fifteen-block scan and the ten-tick lockout, still read correctly while the constants keep today's values. Where a comment only restates a constant, I'll drop it, as with the old radius comment.

For tests, I'd pin the constants to the values the boss has always used: range 32, pose 50, lock at 10, 3 bounces, 0.5 step, 0.9 radius, 8 victims, 200-tick waves, 6 attempts, ring 6 to 14, 900-tick decay and a 10-tick lockout. A test of the ring sampling should cover both inclusive bounds. It is also worth asserting that BEAM_LOCK_TICK is below BEAM_POSE_TICKS, since otherwise the beam would end before it ever locks.